The sticker picker grid loads each cell's image through its own hand-rolled loader. It builds a shared instance lazily from a provider-held context and throws if that context is missing. We want the grid to load thumbnails the same way as the rest of the app, through Picasso's standard entry point. Placeholder and error drawables, the zero-ID rejection and the badge behaviour must all stay as they are.

Right now getView in StickerGridAdapter does double-checked locking on ImageLoader.singleton. It pulls PicassoProvider.context, throws IllegalStateException if that is null, and builds the loader with ImageLoaderBuilder. It then creates an ImageRequest by hand, setting placeholderResId and errorResId as fields before calling into on the holder's icon. That is a lot of plumbing in an adapter, and it duplicates what Picasso.get() already does: it initialises a shared instance from the provider's context. I'll replace the whole block with a single Picasso.get().load(resourceId).placeholder(...).error(...).into(holder.icon) chain. The two drawable IDs stay exactly as they are. This also drops the Context, PicassoProvider and imaging.* imports.

The zero-resource check stays ahead of the load, so an invalid ID still fails with the same IllegalArgumentException. The badge code after the load is unchanged. One edge case is that Picasso.get() still needs the provider to have run. The Robolectric test handles this by calling setupContentProvider(PicassoProvider.class) before the launcher. Whether the imaging package still has other users needs a look before removing it. The test should open the picker, pick stickers from a group, and check that getView binds icons without throwing.